In ActWorkActivity's initData, the intent extras bundle sits in a one-letter variable named `b`, which is easy to misread and says nothing about what it holds. It should have a descriptive name so the extras handling is easier to follow and maintain. Behaviour must stay exactly as it is.

In initData, `intent.extras` goes into a local called `b`. That local is then null-checked, queried with containsKey("bean"), and read with getSerializable("bean") cast to ActWorkBean. The name `b` gives no hint that it is the activity's extras bundle, so I am renaming it to `extras` at all three places it is used. A wider cleanup is also possible. The comments already note that the key check does not guarantee the cast succeeds, and that the screen stays empty until loadDetail calls back. Fixing either would change behaviour, though, and that is outside a naming task, so I am leaving both alone.

The logic does not change. The null check, the key check, the cast, and the Gson logging all stay the same. There is nothing new to test. It only needs to compile, and opening the screen with a "bean" extra should load it as it does now.